On the group-buy success screen, tapping share before the group-buy data has loaded can crash the app. The countdown timer is not stopped when the data refreshes or when the screen closes. That leaves overlapping countdowns, and a timer that keeps writing to a destroyed view. Share should do nothing until data exists, and only one countdown should ever run.

In the share click handler, the code checks login and then calls successDialogFragment.sharePopWin with successBean.getDatas() directly. If the request hasn't returned yet, or it came back without data, this throws a NullPointerException. I'll return early when successBean or its datas is null. That skips the share silently, which seems right: there is nothing to share yet. The countdown is built as a new PeterTimeCountRefresh from close_time in seconds times 1000, minus the current milliseconds. Each refresh assigns a new instance to timer without cancelling the old one. The old one probably keeps ticking and overwriting tv_time.

I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel it before calling super. That way no tick lands on a dead activity. I'm assuming PeterTimeCountRefresh exposes cancel(), as a CountDownTimer subclass would; that still needs a check. Tests should cover three things: tapping share with no data loaded doesn't crash, refreshing twice leaves only one countdown updating tv_time, and finishing the activity stops the ticks.